In the labels bottom dialog fragment, the add button field is named iv_add, in snake_case. Its siblings use camelCase: tvTitle and ivClose. The inconsistency makes the class harder to read and maintain. The field should follow the same naming convention, and the add button should behave exactly as before.

Right now LabelsBottomDlgFrag declares the add button as a public ImageView called iv_add, bound to R.id.iv_add, next to tvTitle and ivClose, which are camelCase. The generated-style binder LabelsBottomDlgFrag_ViewBinding assigns target.iv_add and also hands the view to the click listener that calls onAddViewClicked. I want to rename the field to ivAdd. The view id R.id.iv_add should stay as it is, since it is a resource name and snake_case is normal there.

The binder references the field by name, so it has to change along with the fragment. That means the assignment target and the descriptive strings passed to findRequiredView and castView, which should now say 'ivAdd' so any binding error message names the real field. The addView reference and the click wiring stay the same, because the id still sits on the clickable view. Other code may read iv_add directly, so I still need to search the project for it. A test should confirm that after binding, ivAdd is non-null and a tap still reaches onAddViewClicked.